Moving a book onto a user-created shelf from the book's menu in My Library apparently misbehaves when the book id has five digits, such as 31337. Short ids work. Moving books between shelves should work for any book id, because real catalogues contain long ids. The test for shelves should also cover moving such a book.

The shelf test today signs in with one book, 101, opens the library synced with it, creates a "Poems" shelf, and moves that book onto the shelf. It opens the book's menu through the "sm=101" link, picks entry 8, checks the shelf's radio button in rg_mylibrary_collectios, and submits. It then waits until the book's chapter index equals the shelf id. Only a three-digit id is exercised, so a problem that depends on id length would go unnoticed. Something in the move path probably parses or packs the book id in a way that breaks for five digits. That could be a fixed-width field, or it could be the id being confused with the shelf id, since shelf ids here are greater than 10. I still need to look at the production code to find the exact cause.

I fix that code path rather than special-case the id. I extend the test to sign in and sync with both 101 and 31337, then run the same menu-and-dialog sequence for each in a loop. The test should pin down that each book's chapter index becomes the shelf id independently. The later steps that pick, rename, and delete the shelf then run with two books on it.